The command handler in LoadingScreen is hard to read. Its parameters are named i, i1 and i2, which says nothing about their role as the mode, the key code and an argument. The page-stepping cases also go through a redundant local alias of this, and the image loader keeps a throwaway filename variable. Please tidy these spots so the code reads clearly, without changing how any command or image load behaves.

Today handleCommand(int i, int i1, int i2) switches on i to pick one of the modes 0, 2 or 1, then on i1 for the key code. The third parameter is the argument. I'll rename them state, key and arg, which matches the doc comment's description of an outer mode and an inner code. In the -8 and -9 cases, a local `LoadingScreen screen = this` is declared, but only some accesses use it. index-- and index++ touch the field directly, while the clamp and loadImage() call go through screen. Since screen is just this, I'll drop the alias and use the field and method directly. The clamps stay exactly the same: below 0 becomes -1, and 0 or above becomes 0.

In loadImage, the StringBuilder result is stored in filename and used only once. I'll pass sb.toString() straight to Image.createImage inside the try. toString() cannot throw anything the catch would care about, so moving it inside changes nothing. The fall-through between cases and the null casts such as ((GameCanvas) null).exit() are left as they are, since this is a readability pass only. Renaming parameters doesn't affect callers. A test, if any, should confirm that key -8 and -9 in state 0 still leave index at -1 and 0 respectively and still trigger an image load.